SwitchedFunction1 still depends on the Compose geometry Offset type for packed points, while the rest of the module uses its own PackedPoint. Packed points should use one type throughout, so that the callbacks and converters agree and the Compose geometry dependency disappears from this class.

Right now SwitchedFunction1 casts its argument to Offset in cases 1 and 10. In both, the value is bound and then ignored before the callback runs. The default case ignores its PointSource argument and casts the callback's result to Offset, and the comment there already says that result must be a PackedPoint. The code around it is moving to the module's PackedPoint wrapper with a public packedValue field. Examples are ValueConverter case 22, ConverterFunction cases 10 and 11, and ImportEventHandler case 3. If callers now hand over PackedPoint instances, the Offset casts here throw ClassCastException.

I'll change the three casts to PackedPoint and drop the Offset import. Cases 1 and 10 never use the value, so the cast mostly works as a type assertion. The default case matters more: its return type has to match what consumers expect. I'm keeping the casts instead of removing them, so a wrong type still fails early. A test should pass a PackedPoint to cases 1 and 10 and check that the callback fires and Unit comes back. It should also check that the default case returns the PackedPoint the callback produces.